RecentFragment calls the Fragment API through short, unclear names: n(), w(), R(), G(), R1(), e0(), f0() and g0(), and its lifecycle overrides are named A0, B0, D0, R0, r0, t0 and w0. That makes the class hard to read. It also means the overrides probably do not line up with the callbacks the framework actually invokes. If so, setup, listener removal, timer cancellation and result handling may never run. The fragment should use the standard androidx Fragment lifecycle and accessor names so it compiles against the real API and behaves as its comments describe. The same clean-up is under way in sibling fragments and billing code.

Right now RecentFragment overrides methods called A0, B0, D0, R0, r0, t0 and w0, and calls helpers like n(), w(), R(), G() and R1(). The comments make their intent clear. t0 sets activity4 and has to run before w0. w0 builds dbHelper, userSettings, the tag lists, docDirPath, the font and the single-thread loaderExecutor. D0 removes the selection listener registered in createContentView. B0 cancels the timer and its task. r0 reads the request code 0 result into docIdFromResult. R0 refreshes the add-button visibility on resume. These map to onAttach, onCreate, onDestroyView, onDestroy, onActivityResult and onResume, with onCreateView for A0.

The accessors map the same way: n() to getActivity(), w() to getContext(), R() to getResources(), G() to getLayoutInflater(), R1 to startActivity, and e0, f0, g0 to isAdded, isDetached and isHidden. The short names are unclear. With @Override on them, they only compile if the superclass exposes those exact names. Against the standard androidx Fragment they probably would not, and even when they do compile it is hard to tell which callback is which. MainTabFragment is getting the same treatment (R0 becomes onResume, n() and G() become getActivity() and getLayoutInflater()), and SubscriptionManager2 is moving to setListener, enablePendingPurchases and getResponseCode. So I want one consistent vocabulary across the project.

I'm doing a straight rename to the public API rather than adding wrapper methods that keep the short names alive. Wrappers would just preserve the confusion, and with the real names the @Override annotations get the compiler to confirm each callback is genuinely hooked up. I'm keeping every body and ordering intact. The guard in showBannerTextOnUi keeps the same checks in the same order: binding, added, not detached, activity, context, activity4. I just spell them as isAdded(), isDetached(), getActivity() and getContext(). The two banner-logging checks keep their !isHidden() condition, so the view event is still logged only when the layout wasn't already visible and the fragment isn't hidden.

Ordering is the main edge case. onCreate dereferences activity4 for docDirPath, so onAttach has to keep assigning activity4 = getActivity() before super.onCreate runs. That works only if the override really is onAttach, which is part of why the rename matters. The comment there still calls the create step "w0", and I should update it to say onCreate. reloadDocs and setAllSelected keep their early return when getActivity() is null. onDestroyView must keep calling removeSelectionListener(clickCallback). Otherwise the shared MainTabListeners instance keeps calling into a fragment whose view is gone.

Beyond this file, BaseFragment's own onCreateView delegation to createContentView needs a look, so that super.onCreateView still produces the binding root. The other fragments that share ListenerRegistry also need checking for leftover short names. DocumentListFragment's observer types and callback names are shifting too (ShareListener, onShare, onExport, onCheckClick). Whatever RecentFragment registers through ListenerRegistry has to agree with those.

For tests, I'd drive the fragment through a scenario. The first thing to pin down is that onAttach runs before onCreate, with activity4 non-null and docDirPath ending in "/MyTinyScan/Doc/". Next, moving to onResume should refresh the add-button visibility. Destroying the view should remove clickCallback from the registry, and destroying the fragment should leave the timer and task null. A successful result for request code 0 with data should set docIdFromResult, and any other combination should leave it unchanged. Finally, showBannerTextOnUi on a detached or not-added fragment should return without posting to the UI thread.